A sign unit today can only be a soft key because the PKCS#12 signer is itself the unit. Smart-card units have no key until a card is inserted, so they cannot be modelled. I want a sign unit that can exist without a key and take its key from a separate signer. While it holds none, signing should fail with a clear certificate error, and asking for its certificates should return nothing. Signing failures from the soft key should use that same certificate error type rather than a generic service error, so callers can handle every "cannot sign" case in one place.

Right now SoftKeySigner extends the abstract SignUnit. It overrides sign, getCertificates and close. It sets the unit's id with setId while it loads the key store. Its sign method sends PKCS#1 v1.5 with encodeDigestInfo to a four-argument sign overload. Otherwise it signs the bare digest with NONEwithRSA, or builds a PSS encoding and encrypts it raw. Every failure is a ServiceException with status 500.

The cause is the inheritance. A unit and its key are one object, so a unit cannot outlive its key or exist before it has one, and that is exactly the smart-card case. I choose composition. SignUnit becomes concrete, takes an id, a name and a SoftKeySigner that may be null, and delegates to it. SoftKeySigner stops being a unit. One alternative would be a second subclass for cards, but that would still tie the key's lifetime to the unit's. Another would be a mutable setter for the id, and the constructor replaces it. The setId and setName setters can therefore go.

Inside SoftKeySigner, sign throws CertificateException2 for "No key loaded" and for wrapped GeneralSecurityException or ClassCastException, always with false as the first argument. SignUnit throws it with true when it has no signer. I handle encodeDigestInfo inline by feeding DigestEncoder.encodeDigestInfo(digest, alg) to NONEwithRSA, instead of recursing into the overload. That keeps one code path and one exception type. Whether the four-argument overload still has other callers needs a look. When usePSS is set, encodeDigestInfo is still ignored, as it is now. A null hash is still computed from inFile with alg.

Other code has to change with this. Every place that used a SoftKeySigner subclass as a SignUnit must wrap it in new SignUnit(id, name, signer). The id that load used to pass to setId now goes to that constructor. SignUnit.getCertificates returns signer.getAuthCerts(), or null with no signer, so getCertificate and its callers must tolerate null. SignUnit.close closes the signer, drops it and logs; SoftKeySigner.close only clears its fields. Callers that catch ServiceException around signing need to catch CertificateException2 instead.

Tests should pin down several things:
- A unit with a null signer throws CertificateException2 from sign and returns null certificates.
- close releases the signer, and a second close is harmless.
- A closed SoftKeySigner throws "No key loaded".
- PKCS#1 with encodeDigestInfo verifies as a standard SHA-256 RSA signature, and without it matches NONEwithRSA over the raw hash.
- A PSS signature verifies with MGF1 and a salt as long as the hash.
- A null hash with inFile gives the same result as passing the precomputed hash.